The secondary video output callback in the settings dialog refers to settings members that probably do not match what the settings object actually exposes. It needs to store and read the double-output value through the real members, so that the switch shows what is stored.

Right now handleSecondaryOutput logs the result, writes it through setSecondaryVideoOutput(result, true), and, while the fragment is attached, posts applySecondaryOutput to the UI thread. applySecondaryOutput sets the switch from settings.secondaryVideoOutputEnabled. The log text already calls the value dblOutput, which suggests the settings class really uses dblOutput and setDoubleOutput. I'll point both the write and the read-back at those. I'm keeping the read-back from settings instead of passing the callback value through, because the existing comment says the switch should reflect whatever the setter stored, and that value may differ from the raw result.

Behaviour stays as it is otherwise. A null result still throws while unboxing in the log call, before anything is written. The UI update is still guarded by isAdded(). Several sibling callbacks probably need the same alignment of their dialog accessor and settings names, so I'll check each one against GenSettingDialogFragment. A test should pin that a true result sets dblOutput and silently checks the switch. It should also check that a detached fragment still stores the value.